After paying for a business-district push post, the pay status screen gets no order type. When the user taps through to the order detail, the info-type detail screen has no type to set its title and texts from. Pass the correct type through the pay status screen so it does.

When payment finishes, the activity's callback builds a bundle and navigates to PayStatusActivity. The bundle holds the order number, read from viewModel.flowOrderNo at callback time, and an isSuccess flag. It carries no order type. PayStatusActivity now forwards PassValueKey.ORDER_TYPE from its intent into the bundle for the order-detail button, falling back to 0 when the extra is missing. The info-type detail screens read that value for their title and texts. So this screen has to supply the type itself, or the user lands on a detail page with the wrong title and texts.

The kanban posting activity puts OrderTypeEnum.DRAGON_BOARD into the bundle where it builds it. I'll mirror that here with OrderTypeEnum.DRAGON_BUSINESS. A fixed constant fits because this screen only posts one kind of order, so nothing needs to be derived at runtime. I should confirm that DRAGON_BUSINESS is the value the detail screens expect for a business-district push. A test should check that, for both a success and a failure result, the pay status intent carries that type and that tapping the order-detail button passes it on.